The priority dialog manager still depends on the old AppConfig singleton from the core config package. It also calls an unclear method, F(), when it dismisses the top dialog. It should read the enabled setting from the current AppConfig and close the popup in a clear way, so the dialog limit keeps working after the config move.

At present, registering a priority compares dialogs.size with a limit. That limit is PRIORITY_HIGH + 1 when AppConfig.getInstance().isEnabled() is true, and PRIORITY_HIGH otherwise, and reaching it calls dismissTop(). dismissTop looks up the SoftReference stored at currentPriority and calls v?.F() on the BasePopupView. It then clears the reference and removes the entry. The config class now lives in app.config3, and its enabled state is read as a property, AppConfig.enabled, not through getInstance(). I switch the import and the condition, and I keep the two limits and the >= comparison exactly as they are. I also replace F() with dismiss(), the way XPopup closes a popup, so the intent is plain. Any other callers of the old AppConfig probably need the same move, and that still needs a look.

A test should register dialogs with enabled both true and false. It should check that dismissTop fires at the right size in each case. It should also check that the top popup's dismiss is called and its entry is removed, and that a reference already collected is handled without error.